After a user logs in, the profile screens show stale or empty values instead of what the server holds. Height, gender and the other fields saved on the account do not appear until the user edits them again. The height screen also expects bare numbers while the server sends units such as "182CM" and "77KG". Logging in should fill both profile screens correctly from the server.

Right now readUserInfo posts to /user/info and copies the reply into the mineInfo_* keys and UserName. Height and weight are stored exactly as they arrive, so the mineInfo screen, which adds CM and KG itself, probably ends up showing "182CMCM". Nothing is written to the myInfo_* keys, so the screen that reads those keeps whatever was stored locally before. Gender, email and QQ are never read at all. The test expects MineInfoActivity to show "182CM" and the male string, and PA_MineInfoActivity to show "77KG", right after login.

I plan to add a small table, PROFILE, that pairs each server field with its myInfo_* key. One loop copies each value as the server sends it. I only write a key when the reply has that field, so a missing field leaves the local value alone instead of blanking it. The mineInfo_* height and weight get "CM" and "KG" stripped with a plain replace, which does nothing when the unit is missing. I still need to check that the myInfo_gender value "0" maps to male on that screen. The login test should pin down the unit-bearing height, the unit-bearing weight and the gender.